When the backend is down or refuses the device registration, the app still stores the GCM registration ID locally. After that it never sends the ID again, so the server never learns about the device. A registration the backend did not accept should not be kept. It should be sent again on the next start.

Right now onPostExecute in GCMHelper stores the ID whenever regID is non-empty and not "ERROR". The comment there admits that it only looks at regID, so a failed backend request still ends in storeRegistrationId. The send step does nothing on a non-success response. On an IOException it only prints the stack trace. Both failures leave registrationID intact, so the ID gets persisted and the next start skips registering.

The smallest fix reuses the existing "ERROR" sentinel, which onPostExecute already skips. I set registrationID to "ERROR" in a new else branch for a refused response and in the IOException catch. In the refused branch I also close response.body() so the connection isn't leaked. Adding a separate success flag would duplicate a check that already exists.

The test stops the server, starts MainActivity, and checks that getRegistrationId is empty. It then restarts the backend and starts the activity again. It waits until an ID is stored and asserts that the stored ID matches what the server recorded.